Several operations on a GIF frame block throw null-pointer exceptions in valid situations. Replacing a colour fails when the frame's container is not a GIF image. Getting the full frame overwrites the frame's own control block when composing simply returns the frame itself. Composing frames fails when a page after the first has no graphics control block. Each of these should work instead of crashing.

Three spots in GifFrameBlock assume things that do not always hold. In replaceColor, the code casts the container with TypeUtils.safeCast and calls hasTransparentColor straight on the result. safeCast presumably returns null when the container isn't a GifImage, and the call then throws. I'll keep the cast result in a local and pass `gif == null || !gif.hasTransparentColor()`. A missing GIF container is then treated like one with no transparent color. In getFullFrame, composeFrame(true) can apparently hand back `this`. The code then replaces this frame's controlBlock with a fresh, non-transparent one, which silently mutates the original frame. When the result is the same object I return it unchanged.

In the composition loop, pages after the first call getControlBlock().getDisposalMethod() directly. The existing comment already admits that a page without a control block would throw there. I'll read the control block into a local and switch on 0 when it's null, so the page falls into the existing 0/2 branch, same as a page with disposal method 0. Tests should cover replaceColor on a frame whose container isn't a GifImage. They should also check that getFullFrame leaves the control block intact when composition returns the same frame. Finally, composing a multi-page GIF where a later page lacks a control block should work.